When a search in the city news list comes back empty, whether from a pull-to-refresh or a load-more, the refresh or load-more spinner keeps running. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. An empty answer should stop both indicators and leave paging consistent.

Search results reach this fragment through setSearchData instead of getServerList. With a non-null object it handles the results and may post the dynamic count. With a null object it only calls adapter.notifyDataSetChanged() and then sets mFlagRefresh to true. Nothing tells newsitem_smart_layout that the request is over, so its indicator stays up. When mFlagRefresh is false the call came from this fragment's own load-more, which has probably already incremented page. If the null answer is ignored, that page number is lost.

In the null branch I roll page back by one only when mFlagRefresh is false. A refresh never advanced it, so it must not be rolled back then. I finish both load-more and refresh instead of deciding which one is active, because finishing one that is not running should be harmless. I still need to check that the SmartRefreshLayout version in use behaves that way. mFlagRefresh is reset to true afterwards, as it is now. A test should check that a null answer after load-more decrements page once and stops the spinner, that a null answer after a refresh leaves page alone, and that the doc comment describes the new behaviour.